AppInitializer only accepts discovered initializer classes that implement RangeCallback and casts each one to RangeCallback. That interface is the wrong contract for startup initializers. Discovery and instantiation should use the androidx.startup.Initializer contract, so real initializers are found and created as intended.

Right now AppInitializer reads the metadata bundle and calls Class.forName on each key whose value equals initializerTag. It keeps the class only if RangeCallback.class.isAssignableFrom(clazz), silently skipping any class that fails that test. Later it instantiates the class through its no-arg constructor and casts the instance to RangeCallback before calling dependencies() and create. RangeCallback is also used elsewhere as a general callback, for example in UniversalDelegate.bind, so it is probably serving two unrelated roles. I want the filter and the cast to name androidx.startup.Initializer with its full name, so it cannot clash with any local Initializer type or import. I am not adding an import for the same reason.

The filter and the cast have to change together, or the cast could throw on a class that passed the filter. Skipping non-matching classes silently stays as it is. UniversalDelegate.bind moves off RangeCallback as part of the same work. It still needs a look whether anything else still expects RangeCallback here. A test should register one class that implements androidx.startup.Initializer and one that does not. It should check that only the first is discovered, and that its dependencies are created before it.